The recipes storage callback that supplies the shared image disk cache reaches into things it shouldn't: a builder's private context field, an internal singleton holding the cache and its lock, and a file helper, all under unclear names. The store-owner branch casts to an unclear type, and the recently-viewed ids are parsed through an extra reader wrapper. I want the disk cache built through Coil's public builder, in an `image_cache` folder under the app's cache directory, still created only once and shared by every image loader. The other branches should use plain, readable types.

Today `RecipesFunction` picks its behaviour by kind. Kind 3 casts its target to `n5.d_2.a_2` and reads that object's field `a` as the context. It takes a lock on `D5.s_2.a` and returns `D5.s_2.b` if it is set. Otherwise it builds a cache with `q5.a_2.a_3()`, hands it a directory from `FileUtils.ensureDirectory(D5.k_2.d(context))` wrapped by `cP.D_2.a_2.b`, and stores the result back. What all these names mean is unclear, and the branch depends on a builder's private field and a foreign singleton. Kind 2 casts to `V_2`. The JSON branch wraps the string in a `StringReader` before calling `fromJson`.

I'll make kind 3 take a `Context` as its target. It builds with `coil.disk.DiskCache.Builder`, using `cacheDir` resolved to `image_cache`, and keeps the single instance in a private companion field. The lock becomes the `RecipesFunction` companion. The check and the assignment stay inside `synchronized`, so concurrent first callers still get one cache. I call `mkdirs()` only on `cacheDir`. The `image_cache` subfolder is probably created by Coil on first use, which is worth checking. Kind 2 casts to `MutableLiveData<*>`. The JSON branch passes the string straight to `fromJson`, so `StringReader` drops out of the imports, and `FileUtils` and `V_2` drop out with the kind-3 and kind-2 changes. The `JsonSyntaxException` fallback is unchanged.

`SettingsHolder` now wraps `RecipesFunction(this, 0)` in Kotlin's `lazy` instead of the old helper. I still need to check every kind-3 call site, because each must now pass a real `Context` rather than the old wrapper object. Tests should pin down three things: two kind-3 invocations, including concurrent ones, return the same `DiskCache`; its directory is `cacheDir/image_cache`; and malformed ids JSON still falls back in the catch branch.